Editing watchlist groups goes wrong in several ways. A new name that contains a hyphen is cut short when saved. If a group is renamed twice and then given its first name back, the change is still treated as pending. With a default group in the list, "select all" never turns into "cancel all", because default groups cannot be selected. And if the user deletes groups and then renames one and changes it back, Save turns off and the deletion is lost. Renames, select-all and the Save button should all reflect what the user actually changed.

Today a pending rename is stored in renameMap as the string "originName-newName", keyed by the group's nameId. On save, the delete-confirm path walks renameMap.entrySet(), keeps only the text after the last "-", writes that back into the entry, and hands renameMap to syncController.renameCustomWatchlist. Two things break here. A new name like "Tech-Banks" is cut to "Banks". And because the entries are overwritten in place, renameMap is left holding bare new names, so any later use of it no longer has the "origin-new" form.

The rename dialog has related problems. When an entry already exists, it checks whether the stored string contains the new name, and if so it drops the entry. That is a substring test against both names joined by a hyphen, so it can match by accident. When the name differs, it stores originName + "-" + name, but originName at that point is the group's current name, not its first one. After A to B to C, the entry reads "B-C", and renaming back to A can no longer be recognised as a revert.

My fix is to record the group's name before its first pending rename in a separate originNameMap, written only in the branch where renameMap has no entry yet. Reverting then becomes an exact equals against that stored original, and later renames store original + "-" + name. On save, I strip the prefix by its known length (the stored original plus one for the hyphen) rather than searching for a "-". Hyphens in either name then no longer matter. I also build the payload in a new ArrayMap copy, so renameMap itself keeps its form. I keep the "origin-new" string format instead of restructuring renameMap, because something else may read it and it still needs a look. Every key in renameMap must have a matching entry in originNameMap, or the substring call throws. That holds because the only path that adds a new key also fills originNameMap. When renameMap.remove drops an entry, the old originNameMap value can stay. The next first rename of that group overwrites it with the current name, which then is the original again.

For select-all, allSelected compares selectCount against groupAdapter.getDataSize(), which counts default groups. I'll count only rows where isDefault() is false and compare against that. With no selectable rows, the count is 0, so 0 >= 0 still gives allSelected true, as the existing comment describes for an empty list.

For the Save button, the delete handler calls updateSaveButton(true) after any tap, but the rename path then calls updateSaveButton(renameMap.size() > 0) and can switch it off. I'll set a deletePending flag in the delete handler and OR it into the rename path's condition. The delete handler keeps enabling Save on any tap, even when nothing was removed, as its comment says. I don't reset the flag; it lasts for the life of the screen, matching how the delete handler already behaves.

Tests should cover four cases. First, renaming "Tech" to "A-B" sends "A-B", and renaming "X-Y" to "Z" sends "Z". Second, A to B to C to A leaves renameMap empty and Save off when nothing was deleted. Third, after a save, renameMap still holds the "origin-new" strings. Fourth, with one default group and all other rows selected, the label offers "cancel all", and a delete followed by rename-and-revert keeps Save on.